The mod has a set of Qi enchantments (attack, break, protection, plus others like pull back and XP boost), but it has no "Qi field" enchantment. I want that enchantment to exist and to behave like the others. Its effect needs to be registered as an entity effect under the id "qi_field_enchantment", so enchantment data can refer to it by that name and the game can load it.

This class, ModEnchantmentEffects, registers each custom enchantment effect's MapCodec through registerEntityEffect. That helper calls class_2378.method_10230 on the class_7923.field_51834 registry, with an id built by ShadowDragon.of(name). Existing entries such as QI_BREAK_ENCHANTMENT and PULL_BACK_ENCHANTMENT each hold a static final field typed MapCodec<? extends class_9721>. A Qi field effect has no codec registered, so any enchantment definition that names it would probably fail to resolve when loaded. I am following the same pattern. I import QiFieldEnchantment from the custom package and add a QI_FIELD_ENCHANTMENT field registered as "qi_field_enchantment" with QiFieldEnchantment.CODEC. I choose this over a separate registration path because registering at class initialisation keeps it in the same order as its siblings.

Several things still need a look. QiFieldEnchantment has to exist and expose a CODEC typed MapCodec<? extends class_9721>. The enchantment's JSON data and lang entries have to use the exact id. The new id must not clash with existing names. A test or an in-game check should confirm that the registry resolves the id to this codec and that a world loads with the enchantment present.